The career screen's view model factory no longer matches the view model it builds. It passes named arguments that the constructor does not take, so the feature cannot build. Both classes are also internal, so the factory cannot be built and driven with real dependencies from outside the module. The factory should compile, create the career view model from its argument bundle again, and be usable from outside the module.

Right now `CareerViewModelFactory.create` reads `arg_tag_id`, `arg_tag_object_id` and `arg_element_anchor_id` from the bundle, resolves each Provider, and calls `CareerViewModel` with named arguments. Those names are out of date. The constructor's third parameter is `scrollToItemId`, but the factory still passes `elementAnchorId`. I'll align `interactor` and the `footerBannerAdInteractor`, `playerPositionsInteractor`, `playerInjuriesInteractor` and `headerBannerAdInteractor` group with the constructor's names too: `careerInteractor` and the `get…`-prefixed forms. I could rename the view model's parameters back to match the factory instead. I won't, because the view model body is written against its own names, so fixing the call site is the smaller and safer edit.

The bundle key `arg_element_anchor_id` stays as it is. Whatever writes the screen arguments probably still uses that key, so only the Kotlin parameter it feeds changes. A missing bundle still gives empty tag ids and a null scroll target. I'm also dropping `internal` from the factory, to match the view model, so it can be built from outside the module by handing it Providers directly. A test should build the factory from Providers and create the view model through CreationExtras, with a bundle under `DEFAULT_ARGS_KEY`. It should check that the tag ids and the anchor id reach the view model, and that each `create` resolves fresh dependencies.